The quick-transfer file opener is out of step with the rest of the sharing module. It still converts paths to URIs through an old string extension and decides the receive-side video player colours from a numeric mode on the fragment. Both should follow the module's current conventions, so that this opener behaves like the other file openers and keeps building.

Today `OpenQuickFileLambda` opens non-previewable files, including both APK branches and the fallback branch, by turning `bean.transferFilePath` into a URI with `ext.toUri` and passing that to `CollectionUtils.openFile`. It chooses the purple poster, bar and white play button when `fragment.sourceMode.mode == 2`. The sibling transfer opener is moving to `CollectionUtils.openFile(activity, File(path), mimeType)` and away from its own URI helper and numeric mode check. I want this class to match, so every open call gets a plain `File(bean.transferFilePath)` and the extension import goes. Building the `File` here and letting `openFile` deal with URI creation probably keeps content-URI and provider handling in one place, rather than each caller converting paths its own way.

For the colour choice I use the fragment's `source` string and treat only `"fromReceive"` as the receive side. The match is exact, so any other or missing value falls back to white with a black button. I also update the comment so it stops mentioning mode 2. I still need to check that the fragment really exposes `source`, and that every caller that meant mode 2 now sets `"fromReceive"`. A test should check that purple is chosen only for `"fromReceive"`, and that each open branch passes a `File` for the bean's path together with its mime type.